The server info that the broker factory advertises to clients through RemoteExecutor reports this machine's local host address, even when the server carrier is bound to jboss.bind.address. Clients should be told the address the server actually listens on. They also need to complete a synchronous send against that server.

Today MessagebrokerFactory builds ServerInfo from InetAddress.getLocalHost(). The ServerCarrier binds to jboss.bind.address, so on a multi-homed host, or when bound to a specific interface, clients are sent to an address nobody listens on. I want ServerInfo to use the same bind address the carrier uses and fall back to the local host only when none is set. The test then has to stop connecting to a hardcoded loopback. It should build its ClientCarrier from the host and port that getServerInfo returns. That pins down what a client is told, not just the port.

Once the test actually goes through the advertised address with DELIVERY_MODE_SYNCHRON, delivery also has to finish. Carrier holds its own lock while it waits for the remote commit, and that lock probably blocks the receiving side from reading that commit. So I take doDeliver out from under the carrier lock. ClientCarrier still needs one reconnect at a time, so only the closed-check and reconnect stay synchronized. sendMessage returning true is the test's assertion that the sync round trip completes.